The playback channel list caps channel selection at four, but that cap is written as a bare literal 4 in several separate places: the whole-device select, the single-channel select, and the warning shown when a device is tapped. If the limit ever changes, each spot has to be found and edited by hand, and missing one would let the checks disagree with each other. The cap should live in one shared playback setting that every selection check reads, so the limit stays consistent. Behaviour at the current value of four must not change.

Right now the activity enforces the four-channel playback cap with three separate literal 4s. When a device's checkbox moves from NO to selected, it computes maxAviableCount as 4 minus calChannelCountExcept(device). A single-channel select is refused when calChannelCount() is at least 4 and the channel is not already selected. A toast warns when the device has no channel selected yet and getChildSize() plus selectedCount exceeds 4. These three comparisons differ: one is subtraction, one is >=, one is >. Each is right for its purpose, so I keep every operator as it is and replace only the number.

I am putting the limit in the existing constant package next to DeviceConstant, as a MAX_SELECTED_COUNT on a PlaybackConstant class that I import here. A private field in this activity would be less work, but the cap describes playback as a whole, and other playback code probably needs to agree with it. It is worth checking elsewhere for the same magic number. The Chinese comment and the English comments still say four, and so does the string resource kSelectUpTo4Channels. That text stays accurate only while the constant equals 4. If the value ever changes, the message needs a parameter or new wording, so I leave both alone for now.

A test should fix the current edge behaviour against the constant. With three channels selected on other devices and a six-channel device, exactly one channel gets selected. With the cap reached, a new single selection is refused, but unselecting still works. The device-tap toast appears only when the sum goes strictly above the cap.